In secret ("burn after reading") chat, two things go wrong. First, deleting a single message for myself does not take it out of local history, so it comes back when the chat is reopened. Second, delivery receipts ("已送达") for incoming messages go to whoever last sent a long-pressed message, not to the friend I am chatting with. That contact may be unset, or may be me. Deleted messages should stay deleted, and delivery receipts should always reach the chat partner. The regular friend chat has the same two problems.

In SecretChattingActivity, the single-message delete path calls SecretChatHisrtoryTable.deleteHistory with chattingDatas.get(position).getSenderId() as the owner. A comment says delmsg uses the local user id instead. The history is probably stored under the local user's uid, so for messages from the friend the owner never matches and the row stays. The receipt block has a similar problem. It calls sendReadMessage with friendId, which is assigned only in the long-press handler from selectItemData.getSenderId(). Until the user long-presses something, friendId may be unset. After a long-press on one of my own messages, it points at me.

For the delete, I'll pass the local user uid from MyApplication's IMClientManager as the owner, so it matches delmsg. For the receipts, I'll use friendUIDForInit, which is always the chat partner. That holds for both the type 60 receipt (fingerprints in who) and the type 65 one (fingerprints in me). I'm not fixing this by assigning friendId somewhere earlier. friendId still serves the read-feedback path, and overloading it is exactly what caused the bug. The comment on friendId has to change so it no longer claims to cover delivery notices. FriendChattingActivity has the same delete and receipt code and needs the same changes.

A test should do three things. Send and receive a secret message, delete one received message "for me", and check that storedRows for me and the friend drops. It should also check that the peer gets the delivery receipt with no long-press beforehand. A last case: long-press one of my own messages first, then check the receipt still goes to the friend.